PlayMenuWidget stores its fade timing in fields with clipped names, `dur` and `inter`. A reader has to guess what they mean. The same abbreviation `inter` appears in PlayWidget, where the play menu is toggled. These fields should have full descriptive names so the animation code reads clearly. The widget's fade and slide behaviour must not change.

PlayMenuWidget keeps two private fields, `dur` set to 0.15f and `inter` set to Interpolation.smooth. In the method that fades the box in, they are passed to Actions.alpha along with `offAlpha`. Neighbouring fields already use full words, such as `slideDistance` and `offAlpha`, so the clipped names stand out and hide their meaning. I plan to rename them `duration` and `interpolation` and update the assignments in the constructor and the single Actions.alpha call that uses them. The values stay as they are, so the fade keeps the same length and easing. The icon slide, which uses Interpolation.exp10Out directly, is left as is.

Both fields are private, so no outside code can break. I still need to check the rest of the class for other reads of `dur` or `inter`. I could pull the timing into shared constants, but that would change the structure beyond a naming cleanup. In PlayWidget I am applying the same rename to the local `inter` and to the loop variable `l`, for consistency. No behaviour changes, so the only check needed is that the code compiles and the menu still fades in with the same alpha, timing and easing.